From the SSH key editor, the only way to push a key toward a host is the export flow. There is no way to attach the key to a host's identity in place. Users want to pick a host from the key editor and have the key fill that host's identity. If the host's identity already holds a different key, nothing should be overwritten and the user should be told so. The outcome, either "attached to <host>" or the conflict notice, should stay visible in the editor, including after the view is recreated.

Today EditSshKeyScreen builds an export button that saves the key and sends NavigateToKeyHostSelector, plus a delete button for existing keys. Nothing attaches the key to a host. The host selector already has an attach-only mode, and the attach rule (fill the identity unless it holds another key) already has its own test. What is missing is the entry point from the editor and a way to bring the result back. I'll add an attach button next to export. It saves the key first, because the selector needs a real id. It then sends a new NavigateToAttachHostSelector carrying the key id and the key's vault id. The vault id is read from KeychainRepository.key(id)?.vaultKeyId and falls back to VaultKeyId.personal(). The compose side maps this to KeyHostSelectorRoute with isAttachOnly set to true.

For the result, I'll reuse the selector's existing SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID navigation result. It is forwarded into the view model as a HostAttached compose action, which the fragment already observes alongside the paste results. Using -1 as the selector's conflict answer is a convention, so I'll document it where it is handled. Any other id gets resolved to the host's headerText through HostDbRepository, falling back to the raw id if no host or header is found. The message lands in a text view tagged TAG_ATTACH_RESULT. onDestroyView saves that text into args and onCreateView restores it, so the result survives view recreation the same way the certificate and passphrase do.

The test should go through the real launcher. Open the keychain, open a key, tap the attach button and pick a host with no identity. Then assert the "attached to bare box" text and that the new identity's sshKeyId is this key. Repeat on a host whose identity holds another key, and assert the conflict text and that the other key is untouched. The test should leave the editor at the end so its view model doesn't bind over later tests' editors.